The favourites converter has drifted away from the current RemoteOffer model. It calls setter-style builder methods and getters that RemoteOffer does not have, so it no longer matches the API. Worse, converting an offer back into a UserFavourite sends values into the wrong fields: the title gets the country name, the destination gets the currency, the price gets the night count, and so on. A RemoteOffer also has no place to keep the favourite entry's id. Favourites should survive the trip to an offer and back with every field where it belongs, including the id.

The converter works in two directions. In one, it builds RemoteOffer objects from UserFavouritesResponse items and from a second offer-like source. In the other, it turns a RemoteOffer back into a UserFavourite. Every builder call uses names such as setId, setProductCode, setTitle, setPhotoUrl and setStars. The RemoteOffer.Builder interface uses bare property names instead: region, hotelName, offerId, resortName, imageUrl, nights, stars and similar. The reverse path calls getters like getSearchQuery and getCountryName, but RemoteOffer exposes accessors such as offerId() and hotelName().

The reverse mapping is also scrambled. ofrId comes from the search query, productCode from the offer id, title from the country name, destination from the currency, duration from the adults count, and price from the nights. Most of what the reverse path writes does not line up with what the forward path reads. A favourite that goes through the model and comes back is corrupted.

The forward path is my reference, and I rewrite the reverse path as its mirror. Forward, productCode goes to region, title to hotelName, ofrId to offerId, searchId to resortName and photoUrl to imageUrl. Price goes to adultsCount, duration to nights and rating to personsCount. The two Syranex hit fields go to priceBeforeDiscount and discountPercent. flightFrom goes to departureType, flightFromDescription to departureStation, roomDescription to boardType, foodType and foodDescription to mealPlan and mealType, and catalog to countryName. Backwards, each UserFavourite field reads from the same property it was written to. The one exception is flightFromDescription. RemoteOffer documents description() as the departure place set through departureStation, so I read it from description(). Rating is personsCount divided by 10.0. Stars are split into starsNumber and starsHalf with the same /10 and %10 rule used on unwrap, so 35 becomes three and a half. I rename the builder and accessor calls rather than add setter aliases to RemoteOffer, because the model and its generated builder already use the bare-name style everywhere.

The forward path sets an id, but RemoteOffer has no id property. It needs a nullable id() accessor and a Builder.id(String). The generated implementation has to carry the id through its constructor, the copy constructor of the builder, and parcel writing. The second source has no id and sets it to an empty string. Other readers of RemoteOffer should not notice the new field. The reverse path does not write an id back into the UserFavourite, and I still need to check whether that entry expects one.

Two helper calls change as well. The date fallback becomes DateUtils.today() and the image URL is built with DateUtils.buildImageUrl. I need to confirm those are the names DateUtils exposes, because the converter will not compile otherwise. Some existing rules carry over unchanged. A missing departure date falls back to the current date. A null half-star flag or promotion flag counts as false. Currency is upper-cased. In the reverse path, the promotion flag comes from discountPercent() being positive.

A test should send a fully populated UserFavourite through the conversion to a RemoteOffer and back, then check each field for equality. That is the property the scrambled mapping broke. It should also cover these cases:
- a half star, for example starsNumber 3 with starsHalf true;
- a null departure date, to confirm the fallback to today;
- a lower-case currency, which should come back upper-cased;
- a null promotion flag;
- that the item's id is present on the built RemoteOffer.